The find-transport search screen has several faults. A search goes through when only one of truck type and goods type is left unchosen, though both should be required. The loading dialog stays up after the search moves on to the map. If the screen is recreated while the date picker is open, for example on rotation, picking a date no longer fills in the date field. The place autocomplete also updates its result list from a background thread and leaves its network stream open. All of these should behave correctly.

The search check only shows the "select correct truck type and good type" toast when both spinners are still on their placeholder, because the two conditions are joined with a logical and. Leaving just the truck type unchosen slips through to the map. Joining them with a logical or refuses the search when either one is missing, which is what a test that sets only the truck spinner to index 0 should confirm. On the success path the loading dialog is never dismissed before the preferences are written and the map is started. I'll dismiss it there, after the network-check toast, and a test should assert the latest dialog is not showing once the search is clicked.

In the places adapter, performFiltering runs on a worker thread but writes the adapter's resultList field directly, while the UI thread may be reading it. I'll keep the fetched list in a local and only assign the field in publishResults from results.values, so the field changes on the UI thread. When the constraint is null, values stays null and the field becomes null. Whether getCount and getItem handle that still needs a look. In autocomplete the input stream is never closed after the read loop, so I'll close it once reading finishes.

SelectDateFragment is a non-static inner class, and the ValidFragment lint is suppressed. The framework can't re-instantiate it after recreation, so the restored picker has no working host. Making it a static nested class fixes that, but then it can't reach the fragment's date field. So onDateSet will look up the EditText through getActivity() by R.id.editdt, which after recreation is the new activity's view. I need to check that onCreateDialog and any other code in the class don't touch outer instance members. I also need to check whether the SuppressLint import is still used. The test should open the picker, recreate the activity, confirm a date, and expect "01/05/2027" in the field.